The server-status handling in the WebSocket service is hard to follow. The handler names its incoming server state `config` and its "forced refresh" flag `animate`. That second name is especially misleading because the same flag is negated and sent out as the animate extra on broadcasts. Every broadcast site also declares and reassigns a throwaway local Context. I want this code tidied so that the names say what the values are and the broadcast calls are direct. Behavior must stay exactly the same: which broadcasts fire, when they fire, and what extras they carry.

Right now `handleServerStatus(Server config, boolean animate)` compares the incoming server state against what AppCore and ConnectionGuard already hold. It updates those holders and sends local broadcasts for four things: service status, decompression, PA interrupt, and PA zones. The boolean forces re-evaluation even when nothing changed. It also suppresses the PA interrupt acknowledgement, and it is negated into EXTRA_ANIMATE on the decompression and PA broadcasts. The log line already calls it "forced", so the parameter name `animate` says nearly the opposite of how the flag is used. Someone reading `putExtra(EXTRA_ANIMATE, !animate)` would easily think it is a bug. The first parameter is live server state, not configuration, so `config` misleads as well.

I'll rename the parameters to `state` and `forced` and update every reference in the method. That covers the entertainment check, the decompression comparison and setter, the pa_interrupt checks and acknowledgement guard, `updatePaInterrupt`, and `updatePaZones`. After the rename, `!forced` as the animate extra reads naturally: animate unless the refresh was forced. I considered renaming the extra or inverting the flag's meaning, but either would touch other callers or receivers. The goal here is readability without any change in behavior, so both parameters keep their current meaning.

The second cleanup is the `Context localContext` variable. It is declared at the top of `handleServerStatus`, reassigned from `getApplicationContext()` right before every broadcast, and used once each time. The same pattern shows up in the deactivation handler and in `pushFlightInfoMessage`. I'll pass `getApplicationContext()` straight into `LocalBroadcastManager.getInstance`. Once that's done, nothing in the file uses `android.content.Context`, so the import goes too. I'll keep the shared `Intent intent` declaration in `handleServerStatus`, since it is still reused across the branches and moving it isn't needed.

There are edge cases to keep intact. The decompression branch fires only when `state.decompression` is non-null, and then only if the value differs or the call is forced. The acknowledgement is still sent only when pa_interrupt is true, the guard didn't already have it on, and the call isn't forced. The PA interrupt broadcast still depends on `updatePaInterrupt` returning true or a forced call, plus `portalEnabled`. The PA zones branch still ignores the forced flag in its condition and only uses it for the extra. I'm deliberately leaving that unchanged. `getApplicationContext()` is cheap and returns the same application context, so calling it inline changes nothing observable.

This is only a parameter rename inside a private method, so callers are unaffected because they pass arguments by position. Other code probably doesn't refer to these parameter names, though a quick search for `handleServerStatus` is worth doing to confirm. No other file needs edits. I'll also scan the rest of the service for any remaining `localContext` or `Context` usage before removing the import, so the build doesn't break.

A test should pin down behavior around the flag. A forced call with unchanged entertainment and decompression state should still broadcast ACTION_DECOMPRESSION_STATE_CHANGED with EXTRA_ANIMATE false, and it should send no acknowledgement even when pa_interrupt turns on. A non-forced change should broadcast with EXTRA_ANIMATE true. With entertainment off, ACTION_SERVICE_STATUS_CHANGED should go out and the decompression and PA interrupt broadcasts should be suppressed. Capturing broadcasts with a registered receiver against the application context would confirm that every send still reaches listeners.